The title menu on the library screen can already add a title to Saved for Later, take it off, and delete it. Its other action, the watchlist button, does nothing yet. The action behind it refuses kind 0 with "Title menu action 0 is not written yet". Pressing "Add to watchlist" or "Remove from watchlist" should toggle the title on the server, the same way the other two actions already behave. That means closing the menu, giving focus back to the screen and reloading the home.

Today MovieMenuAction.call checks that kind is 1 or 2 and throws for anything else, so the menu's watchlist action never gets to run. For kind 2 it looks in the loaded HomeContent's favorites for the movie's id. It ORs that with movie.isFavorite and passes the negation to FavoriteUpdateCoroutine. Kind 1 calls deleteItem and then refreshes.

The watchlist uses the same Jellyfin favorites store as Saved for Later, so I don't need a new request. Kind 0 can go through the same FavoriteUpdateCoroutine path, and the differences are which list decides membership and whether movie.isFavorite counts. I widen the check to 0..2, make the update branch run for every kind except 1, and choose HomeContent.watchlist for kind 0 and favorites for kind 2. One subtle point: for kind 0, membership has to come from the list alone, because that is what the menu uses to label the button. So movie.isFavorite only counts when kind is 2. Otherwise a title whose isFavorite flag disagrees with the watchlist row would be toggled the wrong way compared to its "Add" or "Remove" label. If nothing is loaded yet, saved defaults to false, which means an add, just as with kind 2 today. The doc comment needs rewriting to describe kind 0.

For testing, the fake server should list Heat as a favorite. After a held OK on Heat, the menu should offer "Remove from watchlist", and pressing it should send exactly one DELETE to the user's FavoriteItems for Heat's id. The long-press helper currently lives in LiveTvTest. It should move into AppDriver so HomeTest can share it.